The hand-written binding base classes, RecyclerBinding among them, expose their bound variables as plain public fields. Callers can read or overwrite them directly, bypassing the setter, and data binding cannot observe changes to them. These variables should instead follow the usual generated-binding shape: readable through a getter, changeable only through the setter.

Today RecyclerBinding keeps its QuickIndicatorFragment in a public field named data, next to an abstract setData(@Nullable QuickIndicatorFragment). Anything holding the binding can assign the field directly, which skips whatever the subclass's setData does, such as notifying property changes or invalidating bindings. The same loose pattern repeats across the other base bindings: DialogBinding4, ViewPagerBinding, AlarmBinding and the rest. I am fixing them together so they are consistent.

I will mark the field @Bindable, make it protected so the subclass's setData can still write it, and add a public getData() for reading. I am not making the field private, because the concrete subclass assigns it inside setData. The risk is that any caller outside the binding's package still reading or writing binding.data directly stops compiling. Those callers need a look and should switch to getData() or setData(); the compiler will flag them. A test should check that after setData(fragment), getData() returns that same instance, and that it returns null when null is passed.